The map view draws distance-based overlays at the wrong size: the metres-to-pixels conversion is handed the tile cache's size instead of the pixel size of a tile. Overlays should scale correctly with real map tiles. The conversion helper should also be tidied without changing its results.

Right now `metersToPixels` offsets the longitude eastward by `meters`, scaled by metres per degree at the equator times the cosine of the latitude. It wraps the result back below 180 when it passes it. It then takes the tile-x difference from the centre, uses `IEEEremainder` with `1 << zoom` to go the short way round, multiplies by `tileSize` and takes the absolute value. The maths is fine. The trouble is in the caller: `TileMapView` passes `manager.getCacheSize()` as `tileSize`, so the pixel result scales with the cache count instead of with the tile's pixel size. I want the view to take the manager's tile size instead. I'm keeping `tileSize` as a plain parameter so the helper stays pure math and does not reach into the manager. I also want to drop the redundant `centerLng` copy and the `res` temporary. Those are cosmetic only: the same float cast and abs apply.

A test should pin the equator case. At zoom 0, 111195.08 m should come out as about tileSize/360 pixels. A point just west of 180 whose edge wraps past it should give the same width as an unwrapped point at that latitude. Latitudes near the poles, where the cosine nears zero, still need a look.